Several coroutine helper and state-machine classes reach the suspension marker through a qualified CoroutineSingletons.COROUTINE_SUSPENDED reference, and some through an unclear holder called ax. They should all use the standard library's kotlin.coroutines.intrinsics marker directly, so the code reads consistently and points at one well-known source.

In CoroutineHelpers, the start path sets outcome to CoroutineSingletons.COROUTINE_SUSPENDED and then checks the result against it by identity before calling makeCompletingOnce. The file already imports suspendCoroutineUninterceptedOrReturn from kotlin.coroutines.intrinsics, and that package also exposes the marker as a top-level COROUTINE_SUSPENDED. Importing that value and using it directly is the smallest change. The comparison stays identity-based, so the only concern is that it stays the same object every caller sees. That holds as long as the import resolves to the standard library marker and not some local class of the same name, which still needs a check.

The same swap runs through the sibling coroutine classes. In Kotlin they import COROUTINE_SUSPENDED. The Java test, which cannot use the Kotlin top-level property by that name, refers to CoroutineSingletons.COROUTINE_SUSPENDED instead of ax. The blocking-bridge test should keep proving that a body which suspends still resolves to its value, so identity with the real marker holds throughout.